After a successful Google sign-in, the sign-up screen reports the login type as the bare number 1. Nobody reading the code can tell that 1 means Google, and it can drift from how other code interprets login types. The Google path should report its type through a clearly named, shared definition.

In SignUpFragment, when signInWithCredential completes successfully, the callback logs success and calls loginSuccess(1). That literal stands for "signed up via Google", but nothing in this file says so. Whatever reads the value, probably the user model, has to agree on that meaning implicitly. I want the Google sign-in type to live as a named constant on UserImpl, USER_SU_GOOGLE, next to the user data it describes, and to import UserImpl here. I am choosing that over a local constant in the fragment, which would still leave the user side guessing.

The constant must keep the value 1 so stored or compared values don't change. I still need to look at the other loginSuccess callers and at the user code that consumes this argument, so they use the same named constants. A test should pin USER_SU_GOOGLE to the value the user model expects for Google sign-ins.